The company screen has several problems. Deleting the only remaining company fails, because the code then picks the last company in the list as the active one and the home screen always needs a company. Volume and other hardware keys do nothing on this screen. After a save clears the form, the previous selection probably lingers into the next save. The static handle to the activity also outlives it. I want the last company protected with a clear message, normal key handling, a clean form state, and no stale handle.

Today LoadMainNew calls companyDB.DeleteRecord and, if a row was affected, writes the settings with companyDB.getAllCompanyRecord().get(size - 1).getId(). The existing comment already admits this fails when no company is left. I would rather refuse before deleting than patch the index afterwards. The home screen always shows a company, so an empty list is not a valid state. I check getAllCompanyRecord().size() < 2 up front, show a Toast saying at least one company is needed, and return. That leaves the delete, the settings update and the navigation untouched for the normal case. One edge to keep in mind: the check reads the list before deleting, so with exactly two companies the delete goes ahead and one survives to become active.

onKeyDown returns true for every key, which swallows volume and the rest. I keep the back handling and return key == KEYCODE_BACK || super.onKeyDown(key, event), so other keys reach the default handling. In the save path the three text fields are cleared but selected_Id is not. Probably a following save still treats the old record as selected, so I reset it to "" alongside the fields, before RefreshRecord.

The static partiesFragment is set in onCreate and never cleared, so it can hold a destroyed activity. I add onDestroy that nulls it only if it still points at this instance. That way a newer instance created first is not wiped, and I update the field's comment to match. The same pattern applies to the parties and deactivated-customer screens. Callers of getCompanyFragment still need a look to confirm they tolerate null. Tests should cover these cases. Deleting with one company shows the message and keeps the record. Deleting with two leaves the survivor active. A volume key is not consumed. The handle is null after destroy.